ActivityListenerRegistry stores its activity-to-listeners map as a raw WeakHashMap. Every read casts to Set and every iteration casts to LifecycleListener, and the compiler reports unchecked warnings on these. A wrong type could slip into the map and would only show up as a ClassCastException at runtime. One local is named namedResults, which says nothing about what it holds. The warning call passes a bare number as the log priority. I'd like the class to be type-checked and readable, with unchanged behaviour: same notification order, same copy-before-iterate semantics, same removal on destroy.

At present listenersByActivity is declared as a raw WeakHashMap, even though the initializer already uses the diamond. So the map's key and value types are never stated. onActivityDestroyed, onActivityPaused, onActivityResumed, the static unregister path and the instance add path all cast. They cast the map value to Set and each element to LifecycleListener. The add path creates a HashSet with the diamond and puts it in the raw map, so the compiler has no link between what goes in and what comes out. The casts are what keep it running, and they are also why the compiler warns.

The root cause is the missing type arguments on the field. Once it is declared as WeakHashMap<Activity, Set<LifecycleListener>>, every get and remove returns Set<LifecycleListener>. The values iterator yields Set<LifecycleListener>. The casts can then go. I could suppress the warnings with @SuppressWarnings and keep the raw type. That hides the problem without letting the compiler check the put in the add path, so I'd rather type the field and then fix each use site.

The copy-then-iterate blocks in paused and resumed need care. They use a conditional with Collections.emptyList() on one branch and new ArrayList(...) on the other. With the diamond on the ArrayList and the target typed as Iterable<LifecycleListener> or Collection<LifecycleListener>, the conditional should infer as a poly expression. The empty list should then come out as List<LifecycleListener>. I'll confirm it compiles under the project's source level. If it doesn't, an explicit type witness on emptyList is the fallback. Both callbacks must keep iterating a copy, because a listener may unregister itself during onPaused or onResumed. Destroy keeps removing the entry before notifying, so listeners fire once and the entry is gone afterwards.

I'm renaming namedResults to lifecycleListeners in onActivityPaused to match the other callbacks. It is a local rename only. In the null-activity branch of registerListener, the literal 5 becomes Log.WARN. With the named constant, the comment explaining the number is no longer needed, and I keep only the note that the listener is returned but never notified. The tag and message text stay exactly as they are.

Nothing else should need to change. The field is private, and every access is inside this class. The unregister path reaches it through instance.listenersByActivity, and the add path through this.listenersByActivity. If any other code did reach the map, it would still need a look, but the private modifier suggests it can't. The isDestroyed guard and the lazy creation of the HashSet in the add path stay as they are.

A test should pin down behaviour, not types. Register two listeners on one activity. Fire resumed and paused and check each listener is notified once per event. Have a listener unregister itself inside onPaused and assert no ConcurrentModificationException is thrown. Fire destroyed and check onDestroyed runs once. Then check that a later resumed notifies nobody, because the entry has been removed. Registering with a null activity should return the same listener instance. A compile with lint warnings enabled should show no unchecked warnings left in this class.